In the nearby pharmacy list, several accessibility problems show up for screen reader users. The select button reads only the word for "open" followed by the pharmacy name, so it does not say what the button does or which location it is. The open/closed hours row offers expand and collapse actions that do nothing when used. Recycled rows can also keep a hidden status text or a stale click handler from a previous pharmacy. Each row should announce and behave correctly for its own pharmacy.

Today the select button's content description is built by joining the "open" string with shoppingCenterName. A TalkBack user hears something like "Open <center name>". That does not tell them the button selects a pharmacy, and it does not tell apart two stores in the same shopping center. The accessibility delegate on the hours toggle advertises an expand or collapse action in onInitializeAccessibilityNodeInfo. It never handles performAccessibilityAction, so choosing that action from the actions menu falls through to the default and the hours do not toggle.

For the description, I use a formatted resource, rx_find_pharmacy_select_pharmacy_ada. I pass it the center name joined with facilityID, plus formattedAddress, so each button is specific and can be localized. I need to confirm the string resource exists with two placeholders. For the actions, I override performAccessibilityAction. When the action is ACTION_EXPAND while model.isTimeExpanded is false, or ACTION_COLLAPSE while it is true, I call host.performClick() and return true. Routing through the existing click listener keeps one code path for toggling and caret updates, so I don't duplicate state handling. Any other action, or one that doesn't match the current state, goes to super.

Because this is a RecyclerView, binding has to be symmetric. The branch where the status cannot be determined hides openCloseText but leaves its click listener in place, so I clear the listener there. The normal path never sets the view back to VISIBLE after reuse, so I set that explicitly. Tests should check three things. The select button's description contains the name, facility ID and address. Performing ACTION_EXPAND on a collapsed row expands it, and ACTION_COLLAPSE on it is not handled. A row rebound from unknown status to a known status shows the text again.